The session test suite has a test, aWebPageLoadsItsUrlAndWithSshSendsMailLinksToTheHelpAddress, that checks the web page screen by launching BaseWebViewActivity directly from a hand-built intent. No user opens that screen this way. Users reach it from a link on another screen. Because the intent is made up, the test can pass even when the real links stop sending the extras the page depends on.

The web page behaviour should be checked on the intents the app actually sends, both with and without the ssh flag. The session tests should then no longer carry this standalone web view test.

The test in TextsAndPagesTest builds its own intents for BaseWebViewActivity. The first carries a PAGE url and the ssh extra set to true. The test asserts that the WebView loads the url, that the progress bar shows at 40 and hides at 100, and that shouldOverrideUrlLoading returns true and loads the next url in place. It also asserts that a mailto link starts ACTION_SENDTO aimed at the help_email string. It then launches a second activity without ssh and asserts that the WebView has no WebViewClient. The problem is that both intents are invented. The test only shows that the activity reacts to the extras. It does not show that the screens which open the page send those extras.

Two real flows already open this page. In the profile tests, AdditionalInfoTest captures the intent that opens "http://example.com/pat". In the expense tests, EarlierExpenseScreensTest captures the DocumentViewer intent, which carries no ssh flag. I plan to build the activity from each captured intent with Robolectric.buildActivity(...).setup() and move the assertions there. The ssh branch goes into the profile test: url loaded, progress bar at 40 and at 100, links loaded in place, mail sent to the help address. The no-ssh branch goes into the expense test: the document url loads and getWebViewClient() is null.

The profile test does not read the ssh extra itself. It relies on the override behaviour and the mail redirect to prove that the flag is set, so the comment there should say that. With the test gone, this file no longer needs the BaseWebViewActivity and assertNull imports. The other imports still need checking against the tests that remain. The same cleanup of standalone launches happens in AccountOutsideUsTest and AccountMailTest, where those checks move into the flow tests. Those two files then drop the RuntimeEnvironment import, and AccountMailTest also drops the Intent import.